The log service's persist path still works with the old client-log event message and an older reactive stream wrapper with an unclear name. The rest of the logging library now builds, stores and loads events as `EventProto.Event` on standard RxJava. The store keys rows by the event's `eventId`, and it reads the DAO from its new package. So `KanasService` no longer fits with the code it calls.

The service should accept serialized events in the shared event format and store them. It should stamp each one with its row id the way the store expects. Events of types 1 and 3 should still go out immediately as before.

Today `persistLog` parses the incoming bytes into a `ClientLog.ReportEvent`. Bytes that fail to parse are dropped after `parseLog` reports the error through the logger. Otherwise it inserts a record and writes the returned id into `recordId`. When the id is not -1 and the type is 1 or 3, it builds a one-event array. It then sends that array through `ab.fromCallable` with `BatchCreator` on the uploader's `workScheduler`, `BatchSendConsumer`, `retryWithBackoff` using `retryCount`, and finally `DeleteBatchConsumer` or `RetryErrorHandler`. `insertRecord` overwrites `clientTimestamp` with the current wall-clock time before storing.

The problem is that the storage layer now works only with `EventProto.Event`. Its `insert` serializes that type. `loadEvents` puts the row id into `eventId`, and `markUploading` and `delete` look rows up by `eventId`. The event helper also builds `EventProto.Event` and `ClientBase.CommonPackage`, and lifecycle code uses `io.reactivex` types. If this service kept producing `ReportEvent` and setting `recordId`, it would not compile against the new store and the new uploader types. It would also leave the id somewhere the delete path never reads, so sent rows would not be removed.

I could convert between the old and new messages at the service boundary. That would mean keeping two event types alive and copying fields back and forth for every log. Switching the service to `EventProto.Event` directly is simpler: parsing, inserting, id stamping and the immediate-upload chain all use the one type. In the same way, `ab` becomes `io.reactivex.Observable`, and the operator chain keeps its shape. The `LogRecordDao` import moves to the `com.velbeno.gifshow.log.db.greendao` package that the store uses.

The behaviour has to stay exactly as it is. Parse failures are still dropped after `logErrors`. An insert that returns -1 triggers no send. Only types 3 and 1 go out immediately, and the rest wait for the timer's batch. I still need to check that `EventProto.Event` carries a `clientTimestamp` field, since `insertRecord` assigns it. I also need to check that `BatchCreator`, `EventUploader`, `RetryErrorHandler` and `DeleteBatchConsumer` now take `EventProto.Event[]`. If they do not, they have to move in the same step.

A test should persist a valid type-1 event and check three things: its `eventId` equals the inserted row id, an upload is attempted, and after a successful send the row is deleted. A type-0 event should stay stored with status 0 and trigger no upload. Malformed bytes should reach the logger and leave the table unchanged. When the store is unavailable, the insert should return -1 and produce no upload.